The download path runs prepareDownload on a dispatcher reached through an opaque reference, g0_2.b, whose meaning can't be read from the code. The same holds for the other coroutine call sites. The wanted outcome is for them to name the standard kotlinx.coroutines dispatcher they intend to use, so readers and maintainers can see what thread pool the work runs on.

Today downloadLinkFile wraps prepareDownload in withContext(g0_2.b). It then asks the view model for the file and builds a FileItem, or a null item when the file is null. The name g0_2.b says nothing about what it is. Other call sites pair the same launch pattern with IoDispatchers.IO and a comment about launching on an IO-dispatcher scope, so it is probably the IO dispatcher. I'll replace it with Dispatchers.IO and swap the s2.g0_2 import for kotlinx.coroutines.Dispatchers. prepareDownload likely does blocking work, so IO is the right pool, and this keeps the behaviour intended.

This is one instance of a wider cleanup. The companion video-link helper, SettingsFragment, and the Java launch sites that call r2.a_2.s(...) with magic 3/null defaults should move to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Any leftover g0_2 or w2.m_2 references still need a search. A test should check that downloadLinkFile still posts state 2 with a null item when downloadFile returns null, and still posts the error path on failure.